Four screens (VipMainActivity, VIPRequestDetailActivity, VIPHistoryActivity and SightedMainActivity) each repeat the same version-dependent code to register their remote-notification receiver. The repetition invites drift. The registration should live in one shared place, with unchanged behaviour: application context, not exported on newer Android.

Right now each of the four activities registers mMessageReceiver on getApplicationContext() itself. Each one checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on TIRAMISU or later, because that flag does not exist on older releases. If one copy changes, for example to stop using the application context or to drop the flag, the others silently disagree. Their unregister calls in onPause probably also expect the application context, and the comment in SightedMainActivity says so. I'm putting a package-private static helper on RemoteNotification, since that class already models these notifications. It takes any Context and calls getApplicationContext() itself, so callers can pass this without thinking about which context is used.

Then each activity calls the helper and drops its now-unused android.os.Build import. The filters and priorities stay at each call site. The matching unregister paths still need a check that they use the application context. A test should confirm that a receiver registered through the helper can be unregistered on the application context. It should also confirm that the not-exported flag is passed only on API 33 and above.